The class that refreshes all home-screen widgets is still named WidgetUpdater2. That leftover numbered name says nothing about its purpose and makes the widget helpers hard to find. The helpers should go by a clear, descriptive name at every call site. Widget refresh behaviour must stay exactly the same.

AdvancedSettingsFragment imports com.minolor.forecastweather.WidgetUpdater2 and calls WidgetUpdater2.updateAllWidgets(getActivity()) once theme data loads, so the widgets redraw with the new settings. The same static helper is called the same way from many places: the theme, icon, font and battery selection activities, QuickPreferencesActivity, MyLocationActivity and AddLocationActivity. WidgetJobsTest also calls initWidgetStaticFields on it. The trouble is only the name. The "2" hints at an older variant and tells a reader nothing. WidgetUtils fits better, because the class is a bag of static widget helpers rather than an updater object.

I'll do a plain rename in place, with no wrapper or alias left under the old name. A leftover alias would keep the confusing name alive and split callers between two names. Every import and call site has to move together, the test included, or the build breaks. The method names and arguments stay the same, so behaviour doesn't change. WidgetJobsTest should still pass unchanged apart from the class name. Its 24-hour clock case checks that updateAllWidgets redraws the event time.